On the home screen, the recommended-sessions row is fetched straight from the server each time it loads, so it shows nothing offline and loses its content whenever the request fails. The row should come from the stored recommended sessions and stay up to date as the server refreshes them. A failed refresh should keep the last stored page.

Today SessionViewModel's getSessionDetails calls sessionDataSource.fetchEventSessionsPage and maps the result through SessionDataMapper inside a one-shot flow, with no local copy. The fix is for AgendaRepository to observe recommended_session_table while refreshing it from GET event_sessions/recommendations in a caller-supplied scope. To get there, AgendaRepository needs a fourth constructor argument, an AgendaLocalDbDataSource wrapping the database's recommendationDao. That breaks every place that builds the repository by hand. In this provider there are two: the one inside the factory that also builds interests, sync and users, and the standalone one at the end. Both get AgendaLocalDbDataSource(database.recommendationDao()) plus the import. I'm passing the data source in rather than having the repository reach for the database itself, so the repository stays constructible in tests.

Other spots need the same change too: the Java SwitchingProvider case 4, and the AgendaRulesTest setup. Other construction sites probably exist, and I still need to look for them. A test should check three things. The row shows the stored page before the network answers. It updates once the refresh writes new rows. A failed refresh leaves the stored page in place instead of emptying the row.